The announcement callback interface now names its methods `setUp` and `showAnnouncement` instead of `onCustomClick` and `onBoardClick`. The click handler must use the new names so the library compiles and integrators' listeners are actually invoked again.

Today the notice click handler calls into the listener from `AnnouncementManager.ensureInstance().getListener()` in two places. In the default (user-defined) branch it calls `onCustomClick(activity, announcement)` when a listener is set. On the board path it calls `onBoardClick(activity, category_id, type)` only when both the listener and the activity are non-null. Otherwise it shows the "Error : Integration, Please contact to developer." toast. `AnnouncementCallback`'s methods are being renamed to `setUp` and `showAnnouncement`, so these calls no longer resolve and must switch to the new names.

I could keep the old names as default methods that delegate to the new ones. That would leave two names for one hook, so I am renaming straight through. The application's anonymous listener moves to the new names too, and any other implementers probably need a look. The null guards and the toast fallback stay exactly as they are, and the board call still passes the same two ints in the same order.

A test should check three things. A custom-type notice reaches `setUp` with the clicked announcement. The board path reaches `showAnnouncement` with those ints. A null listener or null activity still produces the toast.